The stage's pets, flames and boss-thrown things do nothing at present. Their spawn, update, paint, paintAt and release methods are empty, so stages that place a pet or a flame, or a boss that throws something, show nothing and never hurt the player. I want them working. A pet should now and then drop a falling hazard onto the player's lane. Flames should burn for a while at a spot in the camera window. Thrown things should fly until they hit. Each of these should hurt the player on contact, then blink out and vanish.

Today every method of Enemy has an empty body. spawn ignores its arguments, update and paint do nothing, and release leaves the object as it was. The public fields active, culled, offscreen and depth exist, but nothing sets them. So whatever places a pet, a flame or a thrown item gets an inert object, and any code that reads those fields sees defaults. The fix is to give the class real state and behaviour. That means a picture id into Sprite.magicRes (ids 50-55), a speed for thrown things, a frame timer and an altitude for things falling from above.

In spawn, fall decides whether the thing starts 160 px up or on the ground. v is the flight speed, with Byte.MIN_VALUE meaning "not thrown", which I map to a speed of 0. If the thing falls or is thrown, slot is its x. Otherwise slot picks a place inside the camera window: even slots 240 px from Camera.camX, odd ones 80. Everything sits on the player's row (his pixelPosition), and I call updateGridPosition so the grid fields are right from the first frame.

update does two jobs. If this object is GameScene.pet, it never moves or draws. Instead, on a GameUtil.chance(48) roll, it finds the first inactive slot in GameScene.enemies and spawns a falling copy of its own id there, within 32 px either side of the player. It must hold off while skipUpdate or cameraPanning is set, once stageCleared is set, and when the player's hp is 0 or less, so scripted scenes and stage clears aren't spoiled. Reusing the enemies[] pool rather than a separate list keeps allocation fixed and lets the existing loops update and draw the drops. For the other objects, altitude drops by 8 each frame. Because 160 is a multiple of 8, it hits exactly 0 after 20 frames, which is the moment of impact. A thrown thing moves by speed each frame and is spent as soon as it hits. A flame hurts on every 8th frame while timer is below 40. Everything deactivates once timer passes 48. Hit testing lives in one private touch(): the player takes 6 damage if he is alive and within 14 px horizontally and 6 px in depth.

After that, update sets the flags other code presumably relies on. culled is true while the thing is airborne, so it can be drawn over everything. offscreen is true when it lies more than 16 px outside the viewport. depth is its y relative to the player, for layering. paint skips inactive objects, the pet itself, and every other pair of frames after 40 so the thing blinks out. While falling it draws a dark ellipse shadow at the ground point. The sprite is anchored HCENTER|BOTTOM and mirrored when speed is negative, and flames flip every 4 frames to flicker. paintAt is the top-left variant for scenery, applying the same +41 viewport offset as paint.

release only clears active, because the images belong to Sprite's packs and are not this object's to free.

A test should pin down several things. A falling hazard must land after exactly 20 updates and hurt only inside the 14×6 window. A thrown thing must vanish on hit. A flame must hurt at timer values 8, 16, 24 and 32 and not at 40. Everything must be inactive after 48 frames. The pet must never drop anything while skipUpdate, cameraPanning or stageCleared is set, or when the player's hp is 0 or less. Byte.MIN_VALUE must yield a stationary object at the right camera offset.